The remote file fetcher still builds its download URL from the old registration server address and the old content-hash accessors. Those accessors are being renamed to namespace and value, and downloads should target the distribution broker's address. The fetcher must compile and keep downloading correctly after that rename.

Right now doDownload takes the server URI from the AgentRegistration and resolves "/distribution-broker/files/" plus the hash's algorithm and hash onto it. The content hash is moving to namespace/value naming, and JarBackedWorker is switching to getNamespace and getValue in the same sweep. The agent config accessors are also dropping their "get" prefixes. So the fetcher has to follow the rename, or the build breaks. The URI also has to come from the registration's distribution broker address instead of the generic server URI. The segment order stays the same: the first part, then the second.

I keep the absolute path with its leading slash. As the existing comment says, resolve then drops any path already on the base URI, so only the scheme, host and port of the broker URI carry over. I still need to check whether that is right for the broker address, because a broker URI with a context path would lose it. The temp file is still created before the transfer, and removing it on failure stays as it is. A test should check the exact URI for a known hash: broker host, namespace segment, then value segment, with any base path dropped.